When the user opens the terms of use from the About section of settings and goes back before the server's reply comes in, the late reply should be dropped quietly. The screen is already gone, so it has no resources to show the reply with. The user should stay on the About screen, and the terms should never be loaded into the web view they already left.

`WebviewFragment` asks for the agreement with `Api.getInstance(getActivity()).getAgreement().enqueue(...)`. Inside `onWelmefenResponse` it goes straight on to handle the response. It treats a non-success response as a failure with a null Throwable. Otherwise it probably loads the text into the web view. That callback can run after the user has pressed back and the fragment is detached. At that point the code that needs resources or the activity has nothing to work with. I will return early at the top of `onWelmefenResponse` when `isAdded()` is false. That covers the success path and the non-success path together. Cancelling the call when the view is destroyed is another option, but it needs the `Call` kept in a field. The guard is simpler and also covers a reply that is already on its way. The failure callback, if it has its own override, still needs a look to see whether it needs the same guard.

The test in `SettingsTest` opens settings and taps the About title. It clicks the terms row, walking up from the text to the view that has the click listener, and runs the pending transactions. It grabs the `WebView` and presses back. Then it waits for the reply to arrive and idles. It asserts that nothing was loaded with `loadDataWithBaseURL` and that the terms row can still be found, which means the app did not crash and is still on About.